The base application class still depends on runtime.jvm.internal's ConstructorMarker and RuntimeChecks, and the rest of the project is moving onto the standard Kotlin runtime. This class has to compile against it too, and its null checks for the version name, the instance and the application context must keep working. Mixing two runtime helper sets keeps the build broken and confusing.

BaseApplication reads the package's versionName inside a try block and asserts that it is non-null with RuntimeChecks.checkExpressionNotNull; any exception falls back to an empty string. Its Companion has a synthetic constructor that takes a ConstructorMarker. getBaseInstance asserts the instance with RuntimeChecks.checkNotNull, and getAppContext asserts the application context with checkExpressionNotNull. The stores, ApiClient and TrackInterceptor are switching to kotlin.jvm.internal at the same time. So this class should use Intrinsics and DefaultConstructorMarker as well, or any code that builds Companion with the marker will no longer match. The App companion now reads BaseApplication.instance and app.applicationContext directly, so the members it relies on still need a check.

The mapping is one-to-one: checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same message strings, checkNotNull becomes Intrinsics.checkNotNull, and the marker parameter type changes. I keep the logic, the messages and the try/catch fallback unchanged. A null versionName still throws inside the try block and ends up as "". I don't add a compatibility shim, because the other callers are all moving too. A test should confirm that getBaseInstance throws when no instance is set, that getAppContext returns the application context, and that an unreadable version name gives an empty string.